The screen-action click listener no longer lines up with the classes it drives. The activities now declare their delegated-property arrays with the standard Kotlin reflection type instead of the project's own wrapper, the first game's activity renamed that array, and its view model renamed the field holding the round state and balance. Until the listener follows these renames it does not build, and the first game's back button cannot do its job: block leaving while a round is in progress, or otherwise return the current balance to the menu and close.

The listener switches on an action code. Each branch casts the host to a specific activity, reads that activity's static delegated-property array into a local, null-checks the host, and plays the click sound if there is one. The first-game branch, code 2, also refuses to leave while the view model reports a round in progress and shows the wait_for_completion toast. Otherwise it sets result -1, which is Activity.RESULT_OK, with the balance under "new_game_balance" and finishes. Every branch types its local as an array of reflection.DelegatedProperty, and the first-game branch reads FirstGameActivity.delegatedProperties and getViewModel().amountModel.

Those references are now stale. The activities expose their arrays as KProperty from kotlin.reflect. FirstGameActivity calls its array propertyDelegates, and its view model holds the state in a field called amounts. The sibling listeners for sound toggles, game clicks and screen clicks are being moved the same way, so this file has to match them. Otherwise the project ends up half on the old names.

I could keep a local alias to the old wrapper type. But the field's declared type decides what the local can be, so I change the import to kotlin.reflect.KProperty and retype each local to KProperty<Object>[]. For MainMenuActivity, YourActivity and MenuGameActivity the field name stays delegatedProperties, and only the type changes. For FirstGameActivity both the field name and the view-model member change. The two amountModel reads become amounts.inProgress and amounts.balance. The logic around them stays as it is: the same areEqual check against Boolean.TRUE, the same toast string, the same result code and extra key.

The locals that hold these arrays are never used after being assigned. They probably exist only to touch the activity's static state. I keep them and retype them, and I don't drop them as part of a rename. The case 1 branch goes on to call AppUtils.decode with a numeric argument, and I leave that call alone. I still need to check that every activity referenced here really declares its array as KProperty<Object>[] under the name I use. The sibling listeners show OptionsActivity also using propertyDelegates, so I shouldn't assume the old name holds everywhere. Other users of the first game's view model outside these listeners may need the same amountModel-to-amounts update, and that still needs a look.

A test should pin down the first-game back action. With inProgress set to TRUE, a click plays the sound if a player is present, shows the wait toast, and leaves the activity running without setting a result. With inProgress FALSE or null, the activity finishes with RESULT_OK and a "new_game_balance" extra equal to the view model's current balance. For the other branches, a test that each one still casts its host and plays the click sound without a class-cast or field-resolution error is enough.